Inserting an assistant image message into a chat session is broken. The helper is written against the concrete repository class and old message field names. After the insert, it calls a DAO method that removes session messages instead of reading back the row it just wrote. It should work with the repository abstraction and the current message fields, and return the stored message.

Right now `insertImageMessageJob` extends `ChatLocalRepositoryImpl`, while the sibling `saveChatSessionJob` is moving to `ChatLocalRepository`. I want both helpers on the same receiver, so it goes to the interface. The `MessageLocal` it builds uses the names `message`, `content`, `unlocked`, `isPay` and `payMessage`. I map these to `content`, `contentV2`, `isUnlocked`, `isAnalystGenImage` and `sceneAnalyticGenImage`. The values stay the same: the URL, the content type, the unlock decision, whether `text` is non-null, and `text.orEmpty()`. I should still check that those fields on `MessageLocal` really carry those meanings.

The real bug is the follow-up call. The insert result is passed to `messageDao.removeSessionMessages(it)`, and whatever that returns is treated as the message. Both the null check and its "message null" log expect a lookup. So I read the row back with `messageDao.getMessageById(it)`. The null branch calls `Logs.log` and `Logs.e` with a tag, so those overloads must exist on `Logs`. The photo-media lookup behind the locked-image state probably uses the new `getMediaByUrl` on `MediaSaver`. I leave the unlock rules alone: a locked image follows its saved photo media and stays locked without it, and text follows `defaultUnlocked`. A test should insert an image message and check that the same row comes back with its fields intact. A second test should check that the session's other messages are still there afterwards.